In the company certification screen, several callbacks have parameter names that say nothing. The camera and gallery handlers take a Boolean called aBoolean, and the upload progress callback takes k and p. Readers have to guess that these mean permission granted, upload key and fraction complete. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today startCamera and pickImage each take a Boolean named aBoolean and act only when it is true. From context it is plainly the result of a permission request: when true, startCamera builds a random png file name and a file in the cache dir, and pickImage fires an ACTION_PICK intent with request code 258. onUploadProgress takes a String k and a double p, logs p through Timber and posts showProgress(p) to the main thread. Its doc comment says "p runs from 0 to 1", which only makes sense once you know what p is. The fix is a plain rename: granted for the two Booleans, and key and percent for the progress callback. I'm matching percent to the name showProgress already uses for its own parameter. The doc comment gets reworded to use percent, and it wraps onto a second line.

Parameter names are local, so callers need nothing. Method references or lambdas that pass into these methods should keep compiling untouched, though a quick search for callers costs nothing. The lambda inside onUploadProgress captures the renamed parameter, which is still effectively final, so that stays fine. I'm leaving the types alone, including the boxed Boolean, to keep the change purely about naming. No behaviour changes, so no new test is needed beyond the project still building.